Activities across the app set the mini player view state with bare integers such as 0, 1 and 2. A reader cannot tell from those numbers what each one means, and a mistyped value goes unnoticed. The assignments should say plainly which state is meant, and behaviour should stay exactly the same.

In this activity, mMiniPlayerViewState is set to 1 in onCreate and set to 1 again in the dismiss listener of addKfDialog, which also calls finish(). Other activities use 0, 1 or 2 in the same way. Judging from the call sites, 0 goes with showing the mini player (MyPsyCourseDetailActivity sets it right before miniPlayer.isShow(true)), 1 hides it, and 2 is used by the live and playback screens, which probably means closed. The code reading this field needs a look before I fix the names, but it is probably the shared base activity.

I'll give the three states named constants, MINI_PLAYER_VIEW_STATE_NORMAL, _HIDE and _CLOSED, and replace every literal with the matching one. I prefer this to an enum because the field's type and the code that reads it stay the same, so the values themselves don't change. Every literal has to be converted in the same pass, this file and the other activities alike. A test should confirm that each constant still equals 0, 1 and 2, and that each screen ends up in the same state it had before.